Opening the "Work item created" event on the timeline of an imported work item should work whether or not the upload named its agency system (ClientApp). Today an import without ClientApp probably breaks that page. The "Uploaded from …" source line should appear only when the upload named one.

JSPHelper.getUploadSourceSystem returns an empty string only when getAMSId() is null. An import without ClientApp probably still records an AgencyManagementSystemId, just with no name, so the rest of the method runs on a null AMS name. That probably causes the failure when the event opens. I plan to treat a null getAmsName() like a missing id and return "" there. That is narrower than guessing defaults in the importer, and it keeps imports that do name a system unchanged.

A test in RulesWorkflowJobTest should import one work item through SampleImport.application (no ClientApp) and one with a SignonRq ClientApp and a PolicyNumber. It should check policy_number and entity_name on the second, then open the created event for both. It should expect status 200, "new_business.upload", and the "Uploaded from" text only for the named item. The new request nests LOBCd inside PersPolicy, so I move SampleImport.application's LOBCd into PersPolicy as well. That keeps the two fixtures consistent, and the import probably reads the line of business from that spot.